Granting permissions from the camera or photo button often does nothing afterwards. If some of the needed permissions were already granted, or on Android versions below 13, the camera or gallery does not open after the user grants the rest, and they have to tap again. Denying a photo permission permanently also does not lead to the settings prompt, since only the camera permission is looked at. On top of that, a successfully picked or captured image ends up with an empty result. The action the user chose should continue after granting, and the picked image should be returned.

Right now onRequestPermissionsResult works out which button started the request by comparing the returned permissions array against the full sets. The camera branch needs the array to contain CAMERA and to equal cameraPermissions exactly. The gallery branch needs it to equal photoPermissions exactly. But the request only asks for what is missing, the mPermissionList subset. So whenever part of a set is already granted, neither comparison matches and nothing starts. The comment on getCameraPermissions also says only the Android 13+ set contains CAMERA. That means on older versions the containsPermission check fails for the camera path no matter what.

Comparing arrays is the wrong signal. The code that calls requestPermissions already knows which flow it is in, so I will record that in a cameraRequested field. It is set from the method's `test` parameter just before requestPermissions. The name `test` is unclear, but it is the value that tells the camera path from the photo path there, and I should check its callers to confirm that. The flag is saved in onSaveInstanceState and read back in onRestoreInstanceState. That way a recreated activity still knows which flow it was in when the result comes back. With the flag, the grant branch is a simple choice between launchCamera and pickFromGallery. I would rather not rebuild the comparison with set-containment checks, because the sets vary by API level and a partial request can look like either set.

There is one edge case. A cancelled request returns empty arrays. Then okNumber and grantResults.length are both zero, so the all-granted branch runs. Without a guard, the new else would open the gallery. So when permissions is empty, nothing should start.

The denial branch has a related flaw. It only asks shouldShowRequestPermissionRationale and checkSelfPermission for CAMERA, even after a photo request. So a photo permission denied with "don't ask again" only gets the toast, while a lingering camera denial can wrongly send the user to settings. I will loop over the returned permissions instead. If any permission that was not granted has no rationale, showPermissionSettingsDialog runs. Otherwise the toast stays. The loop is bounded by both array lengths to be safe.

Separately, in the activity result handling, setResultUri(uri) is followed straight away by setResultUri(Uri.parse("")). The real result is overwritten. Returning after the first call fixes that, and the empty-URI fallback still covers the other paths. The class comments about how the shared request code is told apart also need updating to match.

Tests should cover these cases:
- Tapping camera with only some permissions missing, then granting, launches the camera. This should be tested both below and at Android 13.
- The same situation from the photo button opens the gallery.
- A cancelled request starts nothing.
- Permanently denying a photo permission shows the settings dialog.
- After recreation mid-request, the right action still runs.
- A successful pick returns the real URI, not an empty one.